The app list adapter is hard to read because of its parameter names. The constructor takes the manager as a bare `m`. The click handler and the image loading listener callbacks use placeholder names such as `arg0`, `arg1` and `arg2`, and there is a pair of redundant parentheses around `appInfo.hasUpdate`. Anyone reading or debugging the list has to work out what each argument means. Please rename these to meaningful names and drop the stray parentheses, so the code is clearer to maintain. Nothing about how the list looks or behaves should change.

Today `AppListAdapter` stores an activity, an `ImageLoader` and a `StreamAppManager`. Its constructor names that last parameter `m`, so the assignment reads `this.appManager = m`. Inside `getView`, the click listener on `leftPartView` takes `arg0`, checks whether its tag is a `ViewHolder`, and if so calls `activity.startApplicationUnStoreup(holder.appId, false)`. The `loadingListener` mixes styles: `onLoadingFailed` already names `imageUri` and `view` but leaves `arg2` for the fail reason, while the started, complete and cancelled callbacks use only `argN` names. The naming is inconsistent inside one listener, and that makes the code harder to read than it needs to be.

I'll rename the parameters after what they are. The constructor takes `appManager` and assigns it with `this.appManager = appManager`, which is the same pattern already used for `activity` and `imageLoader`. The click parameter becomes `v`. The listener parameters become `imageUri`, `view`, `failReason` and `loadedImage`, matching the names `onLoadingFailed` already uses. I'll also remove the parentheses around `appInfo.hasUpdate`.

I considered a lighter pass that only fixes `onLoadingFailed`. I rejected it because leaving the other three callbacks on `argN` keeps the same inconsistency I'm trying to remove. One thing needs care. In `onLoadingFailed` the body reassigns `imageUri` and casts `view`, and those names already exist there, so renaming only the third parameter leaves that logic untouched. In the click handler, the local `holder` declared inside `onClick` already shadows the outer `holder` from `getView`. The rename to `v` doesn't change that, because only the parameter name moves.

Nothing else in this file depends on these names, since parameter names don't affect callers. The same tidy-up is going on in neighbouring classes with similar placeholder names, and I'd keep the naming consistent with them. There's no new behaviour to test. The useful check is that the project compiles and that the list behaves as before: tapping the left part still starts the app through `startApplicationUnStoreup`, and a failed icon load still retries through `StringConst.changeHost` when `canChangeHost` allows it.